The communication layer tests bind fixed local ports in the 47100s. That range probably overlaps the operating system's ephemeral range, so the relay and delivery tests can fail now and then when a port is already held by an outgoing connection. The tests should use fixed ports outside that range, apart from the ports other suites on the same machine use.

Each test builds layers through `layer(port, relayPort)`, where 0 means no relay. The relay test starts a relay on 47101, puts a peer behind it on 47102 and a sender on 47103, then checks that `getRelayPortNumber()` reports 47101. The relay-down test depends on nothing listening on 47104. All of these numbers probably sit in the range the OS hands out for client sockets, so a bind can collide and a "nothing listens here" port can be taken. That gives flaky results unrelated to the code under test. I'll move the whole block down to 27101–27106, keeping the same offsets so each test's layout reads as before.

I considered asking for port 0 and reading back what was bound. It doesn't fit well here. The peer's relay port has to be known when the peer is created, and the relay-down case needs a port that is deliberately left unbound, which a dynamic port can't promise. A new service test also reuses `layer` and `Inbox` on 27501, against a service started on 27500, so the 27100s stay clear of them.

The inline comment names the dead relay port, so it has to change with the number. The assertions stay as they are: the peer records the relay's port, the message arrives through the relay, and a message whose relay is down comes back to its sender.